The dependency-injection classes in this package implement an opaque interface called `i.a.a_2`. ApplicationModule also borrows a null-check helper from an unrelated Firebase in-app-messaging display class. Readers cannot tell what these types mean. They should use the standard `javax.inject.Provider` contract and Dagger's own null precondition, so the wiring is readable and does not depend on unrelated libraries.

Today ApplicationModule implements `i.a.a_2`. Its static `provideApplication` calls `appModule.provideApplication()`, passes the result to `l_2.a` from `com.google.firebase.inappmessaging.display` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. That helper is probably just a null check. Its name is unclear, and it ties DI code to a Firebase UI package for no good reason. `dagger.internal.Preconditions.checkNotNull` does the same job and returns its argument, so the method collapses to one expression with the same message. Implementing `javax.inject.Provider` states the intent directly.

This can't be done in one file. BrowserComponent declares its provider fields as `i.a.a_2` and wraps factories in `e.a.a_2.b`, which should become `Provider` and `DoubleCheck.provider`. Every module and factory class that implements or returns `i.a.a_2` has to switch together, or the assignments won't type-check. A test should confirm that `provideApplication` returns the application, and still throws with that message when given null.